The Weibo manage screen's authorization callback builds its user lookup with `WeiboUserApi` from the weibo package. That name now belongs to the request-queue sign-in lookup, so this Sina SDK users client needs its own distinct name. Binding must keep working, with the screen name still fetched and saved.

Today `WeiboAuthCallback` builds `activity.shareManager` as a `WeiboUserApi` from the weibo package whenever the token's session is valid. It then parses the uid and sends the users/show lookup, and `WeiboRequestListener` saves the screen name. The share package now has a separate `WeiboUserApi` for the request-queue lookup with code 11006. Two classes with the same name doing different jobs invite confusion, so the SDK-based client gets its own name, `WeiboUsersClient`. Its `sendBind` takes the uid and a listener. I am renaming the type instead of merging the two classes, because one uses the app's HttpRequest queue and the other uses the Sina SDK's RequestListener.

Only the import and the constructor change here. The `shareManager` field in `FundWeiboManageActivity` becomes a `WeiboUsersClient` so the assignment still compiles. The invalid-session path and the `NumberFormatException` on a non-numeric uid stay as they are. A test should check that a valid token leads to a users/show request for that uid, and that an invalid session saves nothing.